This BusProvider has its own copy of the reflection helper that loads a class by name and creates it with a no-argument constructor. The libopensdk bus BusProvider probably already has the same helper. Keep one copy so plugin loading cannot drift between the two.

Right now the plugin loop takes every class name that ClassUtil.getClassesOfPackage returns under PLUGIN_PACKAGE_NAME and passes it to a local public static initSdkClass. That helper logs the name through LogUtil, calls Class.forName and newInstance, and returns null when instantiation, access or lookup fails. The loop ignores the result. It is the same small duplication I am folding in the callback classes, where their private send helpers move into SuperSDKMessager. I will delegate to com.fenmetix.libopensdk.bus.BusProvider.initSdkClass. I have to use the fully qualified name because that class shares the simple name BusProvider with this one, so an import is not possible. Once the helper is gone, the LogUtil import becomes unused.

Before I delete it, I need to confirm that the libopensdk version is public and static. I also need to check that it still returns null, rather than throwing, when a class is missing or cannot be created. A plugin with no public no-arg constructor must not break startup. Because the local method was public, I will search for any other callers of this class's initSdkClass and point them to the libopensdk one. A test should check that the plugins in the package still get created, and that a bad class name is logged but does not crash.